The element classes built on ElementBase3 use lifecycle method names (reading, resetting, handler setup, writing) that no longer match the base class's hook names. CellRef must follow that naming so it compiles, its hooks still run, and parent elements can still write it out.

CellRef currently overrides readFrom, resetDefaults, createHandlers, clearHandlers and the public writeTo. Its constructors call initializeFrom(reader) and initialize(). The hooks are all marked @Override, so once the base class uses the new names these overrides stop compiling. That is useful: it means I can't miss one. Keeping the old names as thin aliases beside the new ones would leave two vocabularies and risk an override that the base never calls. So I rename them directly to parseElement, reset, initDelegates, createChildren and writeElement, and the constructors switch to parseFrom and initDefaults. The bodies stay untouched. CellRef has nothing to reset, no delegates and no children, so those hooks stay empty, and ref remains null until an r attribute is read.

The same rename has to land in every other ElementBase3 subclass. Any parent that writes children through writeTo has to call writeElement instead, with the fixed "ssml" prefix preserved, as CellStyles and CellStyleXfs already do for their entries. I still need to check the remaining callers across the project. A test should round-trip a CellRef with an r attribute and get identical output. It should also confirm that the no-argument constructor leaves ref null.